Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). In LeagueSortView, the sort-arrow toggling for winners, entry, winning and team shows exactly one arrow and hides the other three, but a reader has to remember which number means shown and which means hidden. Several classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. The visibility calls should read as the named Android constants, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In LeagueSortView each of the four sort branches sets the visibility of winnersArrow, entryArrow, winningArrow and teamArrow. One arrow gets 0 and the other three get 8, and then the text colours are set through getTextColor. The logic is correct. The literals are the problem. The values are View.VISIBLE and View.GONE, but nothing at the call site says so. Other classes work around this with comments such as "0 is View.VISIBLE and 8 is View.GONE" in PromotionDialog and MyTeamsAdapter, which is a sign the numbers are hard to read. A wrong digit, 4 where 8 was meant, would also compile silently and change layout, because INVISIBLE keeps its space.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, as in CreatePrivateLeagueFragment's fee loading. These are compile-time constants with the same values, so the generated behaviour is identical. I could restructure the four branches into one helper that takes the selected arrow. The repeated blocks invite that, but it would shift the $jacocoInit probe indices and mix a refactor into what should be a purely mechanical, readable change. I'll keep the structure and the probe assignments untouched. Even though LeagueSortView extends RelativeLayout, View is not in scope through inheritance, so it needs an import of android.view.View for the constants. In the other files too, I still need to confirm that android.view.View is imported where it's used.

This is a sweep, not a single-file edit. The same substitution goes into PromotionDialog, both team adapters, TeamPreviewWrapper, AppUtils, TeamLeagueCountComponent, MyMatchesCarouselView and CreatePrivateLeagueFragment, plus whatever else turns up when I search for setVisibility with a numeric argument. I must map each value carefully, above all the single 4 in showFeeLoading, which must become INVISIBLE and not GONE. Existing comments that explain the numbers can probably be trimmed later, but they aren't wrong. Some conditions compare getVisibility() != 0, as in TeamLeagueCountComponent.show(). Those are reads, not calls to setVisibility, so I'll leave them for now and note them for a follow-up.

Tests should pin down that behaviour is unchanged. For LeagueSortView, selecting each sort option should leave exactly that arrow VISIBLE and the other three GONE, with the highlighted text colour following the same choice. For the fee display, loading should leave finalTxt INVISIBLE and the progress bar VISIBLE, and the success and error paths should restore VISIBLE and GONE.